When subtitles show the original line with a coloured preset such as yellow, the black outline comes out with a different size from the coloured text it surrounds. The stroke layer should follow the fill layer's line sizes exactly, so the outline stays aligned and matches the text height.

In the outline drawing code the stroke layer is built from a plain copy, text.toString(), so that colour spans cannot repaint the black outline. ButtonSpan.apply then puts the icon spans back so widths still agree. Any RelativeSizeSpan on the original text is lost, though. When the original line is shown it is probably scaled with such a span, so the stroke layout lays out those lines at full size while fill1 and the glow layer use the scaled size. The outline then takes up a different height than the coloured fill and stops matching it.

I'm copying every RelativeSizeSpan from text onto strokeText at the same start and end. Rebuilding the stroke from the original spannable with its colour spans removed would also work. I'm not doing that, because other span types that affect colour could still get through. I update the comment to say both icon and size spans are re-applied. The test draws the yellow preset with showOriginal and checks that the height of the red-heavy pixels is within 10 px of the full bounds height.